Every course-list screen (the CS and CIS elective lists, the main CS list, and the SE lists) uses a bare integer called x, or y in one of them, to avoid adding its courses twice when the screen is resumed. The name says nothing about what it does, so readers have to work out the guard from the comments, and the naming differs between screens. I want the counter to have one clear, descriptive name that is the same on all these screens. The comments that mention it should match. Behaviour must not change: same courses, same order, no duplicates on return.

In elctiveCS the field x starts at 1. onResume fills mProductArrayList with the seventeen courses only while x==1 and then increments it. The back image and onBackPressed both decrement it before the screen closes. The home image calls finish() without touching it. So x is really a fill-state flag guarding an instance-owned list, and the comments around it already say that in words. The single letter is what makes the code hard to follow. mainactivity_se calls the same thing y, which suggests the letters carry no meaning.

Two other fixes are possible. One is to make it a boolean. The other is to check whether mProductArrayList is empty instead of keeping a counter. Either would alter the arithmetic, though: the decrements on back, the home path that skips the decrement, and the ==1 comparison would all need rethinking. I only want clarity here, so I keep the int, the starting value of 1, the ++ and -- sites and the equality test exactly as they are, and give the field the name fillState. Using the same name in MainActivity_cs, elctiveCIS, elctiveSE and mainactivity_se makes the pattern recognisable across screens.

Besides the declaration, the rename touches the guard in onResume, the increment after filling, the decrement in the back listener and in onBackPressed, and the comments that mention the field: the declaration note, the home listener remark, and the Javadoc on mProductArrayList. The field is public, so any outside reference to it would break. I should search the project for external uses of x or y on these activities before renaming. A test should confirm that resuming an instance a second time leaves the course count unchanged and keeps the positions 0 to 16 in the same order.